Several screens, including the quiz-selection fragment, refer to `Observer` through an `unnamed.Observer` import rather than the AndroidX lifecycle observer that `LiveData.observe` expects. That ambiguous reference should go, and each LiveData observer should clearly be the lifecycle type so the code reads and builds unambiguously.

In `QuizSelectFragment`, the call `liveData.observe(this, (Observer<List>) this::updateList)` casts the method reference to whatever `Observer` resolves to through `import unnamed.Observer`. What that type really is, is unclear. `observe` on a `MutableLiveData` wants `androidx.lifecycle.Observer`, so I want the cast to name that type outright. I'll drop the `unnamed.Observer` import and fully qualify the cast. I'm not importing `androidx.lifecycle.Observer`, because other files in this sweep use RxJava types and a short `Observer` name could be misread or collide there. Spelling it out everywhere keeps the pattern consistent.

The same fix goes into the renders, `LiveActivity`, `PostDetailActivity` and `MemberRightsActivity`. `EssayAnalysisActivity` gets the matching treatment for `ApiObserver`. The fragment's behaviour shouldn't change. The observer is still registered before `loadQuizzes(subject)`, so the loaded list still reaches the adapter. The one thing a test should pin down is that the list still reaches the adapter after `loadQuizzes` runs.